The player-ready listener for YouTubePlayerActivity still uses the app's own ytplayer/ytweb player types, while the activity and its tests now work with the android-youtube-player library's player types. The listener should receive and drive the library's player directly, so the selected video loads once the player is ready.

Right now PlayerReadyListener implements the library's YouTubePlayerListener, but its onReady takes a PlayerControls from the app's ytplayer package. It stores that player on activity.player and casts it to WebPlayer to call loadVideo with the current video's id and a start of 0. The activity is moving its player field to the library's YouTubePlayer and casting to YouTubePlayerImpl. It also registers this listener on the _youTubePlayer.listeners collection reached through legacyTubePlayerView. So the listener's signature has to match the library's callback, or it probably will not override onReady.

I am changing the parameter type to YouTubePlayer and casting to YouTubePlayerImpl before loadVideo, the same as in the activity's video-selection path. I am not adding a separate wrapper, because both places then handle the player the same way. The cast assumes the library always passes a YouTubePlayerImpl, and that still needs a check. The activity tests already read getVideoId through YouTubePlayerImpl. They should pin that the launched id, and then a clicked row's id, reach the ready player.